The login screen code is hard to read and maintain because of misleading names. The method that turns the terms text into tappable links for the user agreement and the privacy policy has a name about failed invite-record requests, which has nothing to do with what it does. Inside it, the patterns and matchers have meaningless names. The countdown timer's tick parameter is called "seconds" but actually holds milliseconds. Please give these clear, accurate names so the next person working on login doesn't get misled. The screen's behaviour must not change.

Right now `showRequestFailInviteRecord(tv_services)` is called during setup in the activity. It reads the text of the terms `TextView` and builds a `SpannableString`. It then runs two regex searches, one for the `R.string.user_service` text and one for `R.string.secret_service`. Each match gets a `ClickableSpan` and a `ForegroundColorSpan` in `main_theme`. Tapping the first opens `TextShowActivity` with type 1, and tapping the second opens it with type 0. The method name suggests error handling for invite records, which is simply wrong. The locals `logingrzxsmh`, `logingrzxsmhh`, `m1` and `m2` carry no meaning, and the two pattern names differ by one letter, which invites mix-ups.

The timer is a `CountDownTimer` running one minute with one-second ticks. Its `onTick` parameter is named `seconds`, yet the body divides it by 1000 to show seconds on `tv_getVerifyCode`. The code is correct, but the name contradicts the arithmetic. Someone might "fix" it by removing the division. The Android convention for this parameter is `millisUntilFinished`, and using that makes the `/ 1000` read naturally.

I'm keeping this to a pure rename: `showServiceLinks` for the method, `userServicePattern`/`userServiceMatcher` and `secretServicePattern`/`secretServiceMatcher` for the locals, and `millisUntilFinished` for the tick parameter. I'm not merging the two near-identical loops into a helper that takes a string resource and a type, though the duplication suggests it. I'm also leaving alone the `tv.setText`/`setMovementMethod` calls repeated inside each loop, the deprecated `getResources().getColor`, and the `System.out.println` calls. Changing any of those would mix behavioural risk into a rename, and the duplicated structure stays easy to compare side by side. The strings are compiled as regexes. If they ever contain metacharacters that could matter, but that is existing behaviour and out of scope here.

The method is public, so before renaming I still need to search the project for other callers of `showRequestFailInviteRecord`, including any layout or reflection usage. The only call I know of is the one in the setup code, which gets updated alongside. If another class calls it, the rename has to reach there too, or the build will break. The lambda-free anonymous `ClickableSpan` classes capture `LoginActivity.this` exactly as before, so navigation stays identical.

For testing, the behaviour to pin down is unchanged output. The services text should still show both phrases coloured and clickable. Tapping each should launch `TextShowActivity` with extra `type` 1 for the user agreement and 0 for the privacy policy. The verify-code button should count down in whole seconds, stay disabled while counting, and then run the existing `onFinish` logic. An instrumentation or Robolectric test that inspects the spans on `tv_services` and the intent extras would lock this in against future refactors.